On the tarot reading screen, someone who has paid for a three-card reading has no way to look at the same situation through a different three-card layout. They have to start a new reading from scratch. A paid three-position reading (but not the single-card one) should offer a button that asks the deck again in the other layout. A demo account counts as paid here. Running short of ✦ and being signed out should each give their own clear message. The screen also has to keep building against the reworked API error, `Remote`, and reading models.

`TarotReadingScreen` is a private `ColumnScope` composable. Without a reading it renders the remote's state through `Show(remote)` and returns early. With a reading it shows the positions and the summary or the locked offer, plus the Waite refine button, which calls `refineReading`. After that come `ErrorText`, the "Новый расклад" button and the disclaimer. Its `error` state is a non-null `String`. Nothing on the screen offers a second look at the same question in another layout.

The need is partly a missing feature and partly drift against the other files changing alongside. `ApiError` with a `status` field replaces `ApiException.code`. `Show` is now called as an extension on `Remote`. `cardName` becomes internal. `TarotReading` gains `status`, and `Me` gains `demo`. So I switch to `remote.Show { }` and rename the refine call to `refineTarotReading`. I also make `error` a `MutableState<String?>` so that null means "no error", and I widen the screen to `internal` so the tarot host can reach it. The screen also uses per-position, summary and locked-offer pieces, which I define here as private composables. `PositionCard` shows the image, the numbered title, `cardName` and the keys; the text and meaning appear only when the reading is not locked. `SummaryPanel` prints one paragraph per summary line. `LockedPanel` shows the price button, which sets `paying`, plus a note.

For the clarify button, "paid" means `reading.status == "paid"` or `me.demo`. That follows the rule that demo accounts see everything as paid. I deliberately don't derive it from `locked`, because the new `status` field is what the server now sends. The button appears only when there are exactly three positions, the spread id is not "card", and the reading is paid. The alternate spread is "russian" when the current one is "three", and "three" otherwise. That covers "russian" going back to "three", but it also sends any other three-position spread to "three". I could derive the alternate from the config's spread map instead, but the screen doesn't have the config, and only these two layouts pair up meaningfully.

The request posts `{"spread": alt}` to `/api/tarot/readings/{id}/clarify` and decodes a `TarotReading`. It opens the new reading through `onOpen` only when its id is non-empty, so an empty response leaves the user where they are. I set `busy` and clear `error` before launching, and reset `busy` in `finally` so the button never stays disabled. The error mapping follows what the home screen and day card do. A 402 gives "Не хватает ✦", a 401 gives "Нужен вход в аккаунт", and anything else gives the generic retry text.

A couple of edge cases. `status` is nullable, so an older payload without it only shows the button in demo mode. `reading.price` can be null, and the locked button then shows and charges 0 through `priceText`. I'll keep a comment on that rather than hide it. The `busy` flag is shared with the refine button, so only one request runs at a time.

Tests should cover several things. The button should appear only for three positions, a non-"card" id, and paid or demo. The mapping should go "three"→"russian" and other ids→"three". The request body should carry the alternate spread id. A 402, a 401 and any other failure should map to their three messages, with `busy` reset every time. An empty returned id should not navigate. A locked reading should hide the position texts.